The answer sheet screen uses misleading names. The field and parameter `userToken` actually hold the user's name, taken from `UserSession.getInstance().userName` and sent as the `u` query parameter. The helper `isActive()`, which decides whether the error dialog offers a retry, says nothing about what it controls. Anyone reading the code may think a token is being sent, or that an activity-lifecycle check takes place. Please rename these so the names state what they really hold and decide. Behaviour, request URLs and the dialog flow must stay exactly as they are.

In this activity, `userToken` is set in onCreate from `UserSession.getInstance().userName`. It is passed into `loadAnswerSheet`, whose parameter has the same misleading name. There it is URL-encoded into the `u` parameter of the actresult endpoint, and it is passed again when the retry dialog calls `loadAnswerSheet`. Nothing treats the value as a token. The name is simply wrong, and a reader could reasonably go looking for an auth token that is not there. `isActive()` always returns true, and its only caller is `onErrorResponse`, where it gates the retry dialog. The name suggests a lifecycle check, but the method decides whether a retry is offered.

I will rename the field and the parameter to `userName`, and `isActive()` to `canRetry()`. I will not change what the method returns. Making it check `isFinishing()` might be worthwhile, but that would change behaviour, and this task is naming only. The method is private and the field has package visibility. Before renaming, I still need to search the project for any outside references to `userToken` or `isActive` on this activity. Inside the class, the retry listener refers to the enclosing method's final parameter. After the rename it must use the parameter `userName`, which still holds the same value the field does.

This is a pure rename, so there is no new edge case. The URL is still built from the same session value with the same encoding. A useful test builds the request URL for a known session user name with characters that need encoding, such as a space or an ampersand, and asserts the `u` value. It should also check that an error response still shows the retry dialog, and that tapping retry issues the same request again.